The view-binding classes, including the one for the bar chart view holder in IntelliReportAdapter, call helper methods with cryptic one-letter names such as Utils.c and Utils.a. Someone reading or debugging the binding code can't tell what each call does. The binding code should call the descriptively named helper methods so the code is readable and consistent across all the binding classes.

In the bar chart view holder's binding constructor, four fields are assigned through Utils.c: barChartViewDetails, barChartVisualizationReport, visualizationHorizontalGraphViewContainer and visualizationPieChartGraphView. Each call gets the source view, an id, a "field '...'" description and a target class. That shape, and the fact that the other binders call Utils.findRequiredView before a separate cast, suggest Utils.c means "find the required view and cast it to this type". I'll replace it with Utils.findRequiredViewAsType and keep every argument the same. Where a binder follows findRequiredView with Utils.a, that call maps to Utils.castView.

I'm not adding a wrapper or alias. That would leave the obscure names in place and just add another layer. The binding logic itself doesn't change. The ids, description strings and types stay the same, so the error messages for a missing view still name the same field. The other binders need the same rename, and I still need to confirm that the Utils class in use actually exposes these names with matching signatures. A test should inflate the bar chart layout and check that all four fields are bound to non-null views of the right type.